A push message that carries only data, with no notification part, never shows a notification today. The listener crashes instead. The backend sends such messages, for example back-in-stock alerts, so they should show the data's content and open the right product when tapped.

In onMessageReceived, MyFcmListenerService logs the data and then calls remoteMessage.getNotification().getBody(), getTitle() and getImageUrl() without checking anything. A data-only message has no notification payload, so the first of those calls throws before onPostExecute runs, and nothing is ever displayed. I am wrapping that block in a null check on getNotification(). I could have used Optional-style chaining or defaulted each field separately, but one guard keeps the notification-payload path exactly as it is. In the else branch I set title to null, message to "" and bannerImage to null. The null banner matters because String.valueOf would turn a missing URL into "null", and sendNotification would then try to load it. After that, onPostExecute presumably fills in the rest from the data map. I still need to check that it takes the content text and the id from the data.

The test builds the service with Robolectric and sends a message carrying only id, type "P", type_data and content. It should assert that a notification exists under id 21 and that its text equals the content. It should also check that the tap intent targets ProductDetailsActivity with idOfProduct set to the type_data value.